The shared static field in AppSettings that holds the account head chosen for viewing user-defined transactions is called jsonPayload. That name is misleading, because the field only ever holds a plain head name. Rename it so the name says what it stores, and keep the behaviour exactly as it is today.

In UserDefTran, when the account spinner has a non-null, non-blank selection, the trimmed text goes into AppSettings.jsonPayload. That same value is passed as the "HEAD_CODE" extra to UserDefViewTran. Ledger's item click also writes the description TextView text into that field before it opens UserDefViewTran. Nothing about this is JSON, so the name invites misuse and confusion. I'll rename the field to selectedHead in AppSettings and update both writers, plus the comment in UserDefTran that names the field.

This is a pure rename. Ledger still passes tv.getText() itself as the extra rather than the field, and I'll leave that alone. I still need to search the project for any other readers of jsonPayload, UserDefViewTran probably among them, so that nothing is left pointing at the old name and the build still compiles. A check should confirm that choosing a head in either screen still opens UserDefViewTran with the same HEAD_CODE, and that a blank or missing selection still shows the toast.